On the party room list, if a refresh replaces the rows and the user taps a row before the list has laid out the new rows, the tap is still acted on even though the row's position is unknown. It should do nothing instead, so a stale tap never opens a room or fetches room info from a position that does not exist.

In PartyListAdapter, each ViewHolder installs one click listener in init. That listener reads bindingAdapterPosition when the click happens and indexes adapter.list with it to get the roomUid for onItemClickListener. Once updateAdapterSource replaces the rows, and before the RecyclerView lays them out again, the holder's position is probably reported as RecyclerView.NO_POSITION. The listener then indexes the list with that value, which throws. My fix is to return early from the listener when bindingAdapterPosition is NO_POSITION. I could also try to remember the last bound position or look the row up by roomUid. But a tap during that gap has no reliable target, and ignoring it is the standard RecyclerView guidance. I also update the KDoc on init so it states that such a tap is ignored. Normal taps and reused holders keep working, because the listener still reads the position at click time.

The test in RoomJobsTest creates a room and opens the room list. It finds the row for "Quick Tap" and counts the /voiceRoom/normal/roomInfo requests made so far. Then it calls updateAdapterSource with a fresh list and clicks the old row view right away, before any layout pass. It idles briefly and asserts the roomInfo request count has not changed. That checks the tap neither crashes nor starts loading a room.